The test Javadoc comments in the Settings-related test classes start with codes like "J42", "J43" and "J44" (and "J2", "J8", "J45", "J52" in the others). Nothing in the project explains these codes, so a reader can't act on them. The comments should describe only the behaviour each test checks, and should be readable without knowing the codes.

In SettingsTest, the comments on clearCache, feedback and aboutUsAndAgreement each lead with a "J" label, and the class comment puts one in brackets after each row. The prose after the label already says what the test checks. For clearCache that is the cache sizes, cancel versus confirm, and 0KB. For feedback it is the login requirement and refusing blank text. For aboutUsAndAgreement it is the installed version and the link to the agreement. The labels add nothing a reader can follow, so I'll drop them and capitalise the first word of what remains.

I won't replace the codes with an explanation or a mapping table, because that would keep the dependency on something outside the code. The same cleanup applies to AccountTest and UpdateTest. AccountTest's class comment mentions J52's alias, so it needs rewording to "the push alias at logout" rather than just a strip, or it loses its meaning. Other test files probably carry the same codes and still need a check. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply still compile and pass.